In NewRecipeActivity's tab selection handler, the selected tab's title is held in a one-letter local called `c`. Readers have to trace it to learn that it is the tab text used as a filter label. It should get a descriptive name. Behaviour must stay exactly as it is.

In onTabSelected, the handler reads tab.getText().toString() into a final local `c`. If it equals "All", it calls showRecipes(allRecipes). Otherwise it builds an Observable.fromCallable whose anonymous Callable returns filterByLabel(c). That result is subscribed on Schedulers.io() and observed on the main thread. The name `c` says nothing about what it holds. The comment above already calls it "the title text", so I'll rename it to `tabTitle`.

The variable has to stay final because the anonymous Callable captures it, so the only change is the name. I update both uses: the "All" comparison and the argument to filterByLabel. Nothing else in the handler moves. That includes the scheduler chain and the tab.getText() call, which can still fail if a tab has no text. The same vague-name cleanup is going on in other activities. No new test is needed beyond confirming it compiles and that tab filtering behaves as before.